The IM module's list adapters reach every layout, view id, string, colour and drawable through a hand-kept `AppResources` wrapper instead of the generated `R` class. That wrapper is used inconsistently: `Strings` versus `string`, `Drawable` versus `Drawables`. The conversation list adapter also calls an icon-span helper and a date-format helper by names that probably no longer match their utilities. I want the conversation list, information message, message holder and album folder code to compile against the module's real resources and current helper names, while showing exactly what it shows today.

Right now `ConversationListAdapter` takes every resource reference from `AppResources`. That covers the inflated item layout, the five view ids in `ConversationViewHolder`, the avatar placeholder and error drawable, and the unread, draft-prefix, image and private-live strings. It also covers the two text colours `rong_text_color_ff4b4b` and `rong_text_color_aaaaaa`. The sibling files lean on the same wrapper with different nested-class spellings. `MessageViewHolder` uses `AppResources.string` and `AppResources.Drawables`, while this adapter uses `AppResources.Strings` and `AppResources.Drawable`. A wrapper kept by hand like this drifts, and when it does, every caller stops compiling.

The generated `R` class already holds all of these resources under the same names. So the simplest fix is to import `com.gj.rong.R` and point each lookup at `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable`. The other choice would be to repair and extend `AppResources` so that all its spellings agree. That keeps a second source of truth alive, one that has to be edited whenever a resource is added. Going straight to `R` removes that upkeep, and the resource names stay identical, so nothing visible should change.

Two calls in this adapter are not about resources. The nickname badges for moderator level, user level and VIP are built with `AndroidUtils.createIconSpan`. The time cell is filled with `DateFormatter.format`. These helpers are probably now named `createImageSpan` and `formatTimestamp`. I still need to check both utility classes to confirm those names and that their parameters are unchanged. The span call should still take the nickname `TextView`, the URL and `drawableSize`. The formatter should still take the sent time and a context. The level-URL logic stays as it is, including the `Integer.parseInt` round trip that turns "05" into "5". So do the conditions on `moderatorLevel`, `level` and `isVip == 1`.

There is one edge case with library modules: their `R` fields are not compile-time constants. Any `switch` on view ids would break. These files only pass ids to `findViewById`, `inflate`, `getString`, `getFormattedString`, `getColor`, `getDrawable`, `setBackgroundResource`, `setImageResource` and image builders, so that does not arise here. I also need every referenced name to really exist in the module's resources. That includes `im_conversation_unnread_zero` with its odd spelling, `im_conversation_unnread`, `im_draft_prefix`, the `item_rong_conversation_list` layout and the `tv_unread_count` id. If any of those are defined only in `AppResources` and not as real resources, they will need adding.

The same swap has to happen everywhere `AppResources` is used. That means `InformationMessageAdapter`, `MessageViewHolder`, `FolderAdapter` and probably other files in the module. After that I should decide whether `AppResources` can be deleted or should be left for code outside this module. I also have to check every other caller of the renamed span and date helpers.

For tests, a binding test on the conversation adapter should pin down the following for a private conversation without `extraFlagOne`:
- With zero unread it shows the unread-zero string in the red colour.
- With a positive count it shows the formatted unread string.
- A draft is prefixed by the draft string, and the red span covers only the prefix.
- An image message displays the image description.
- The time text comes from the timestamp formatter.

A similar check on the other adapters should confirm that their views are found and their backgrounds and colours resolve.